Several drawing and button callers have nothing to call. The bubble-style draw actions, the border lambda, the background-pattern drawer, the comment flag's send button and the navigation-style selectable item all expect helpers in this drawing utilities class. Without them, bubble surfaces, frames, dashed lines with tick marks and the "desktop" pattern do not render, and some screens cannot be built. The plain and secondary buttons also take a long, mostly-null call. I want these styled surfaces, frames, marks and selectable items to draw as their callers describe, and both kinds of button to go through a simpler call.

Right now the class holds generic helpers: a coerceIn for doubles, an elevation shade, a card wrapper, an action button, secondaryButton and labelText. The bubble-style paths in DrawActions (kinds 7, 8, 10 through 13), BorderDrawLambda and BackgroundPatternDrawer expect helpers here that do not exist. These are a styled-surface modifier, a dash interval, a filled background, tick marks, a stroked frame and a desk pattern. FlagCommentLambda 0 calls an ActionButton name, and ComposeCallWrapper 0/1 replays a selectable row. The buttons, meanwhile, call a1.z_2.e with three nulls for shape, colors and border plus a trailing 0, though nothing passes those values.

I'll add each missing piece as a small static helper that paints directly through the scope's rectangle and line primitives. Each one except drawMarks, dashEffect and applyStyle respects the defaults bitmask the callers already pass. For drawBackground, bit 4 zeroes the inset and bit 8 (or a colour that is not a Number) falls back to a dark or light surface tone. When raised, it also draws a one-pixel shade at 0.2 alpha black along the bottom. drawFrame works the same way: bit 4 fixes the stroke at 2, and bit 8 picks light-on-dark or black. When inset, it sets the rectangle in by half the stroke so the line stays inside the bounds.

drawMarks spaces count strokes at (i + 0.5)/count of the width, each 4 dp long. drawDesktop strokes the bounds one dp wide and fills a 6-dp title strip on top. When pressed it shifts both down a pixel, unless bit 2 turns the press off. dashEffect returns equal on/off intervals of the converted dp.

applyStyle attaches a DrawActions(style, 8) draw cache. If it is handed something that is not a modifier, it falls back to the empty modifier instead of failing. I'm not certain kind 8 is the right painter for the look card, so I'll say so in its comment. The ActionButton overload only forwards to actionButton, so the flag lambda's name resolves without a second implementation.

SelectableRow emits a checked button node. It sets onClick and the modifier, and is enabled when bit 16 is set or enabled is true. It invokes the icon, then the label if there is one. It stores a ComposeCallWrapper in the restart scope so recomposition replays it with the same arguments. I'd rather keep the emit local than route it through the checked-button overload of a1.z_2.p, because that overload takes a row-scoped content lambda and the icon/label pair doesn't fit it.

For the buttons, the unselected branch of the selectable path and secondaryButton both move to a1.z_2.button(onClick, modifier, enabled, content, composer). The modifier-null fallback and the bit-4 enabled rule stay as they are. I still need to check that this entry exists with that signature, and whether callers relying on colors notice the change. ButtonHelpers.SecondaryCardButton makes the same switch and drops its colors argument.

A few edge cases need care. A count of 0 in drawMarks simply draws nothing, since the loop never runs. A non-numeric colour falls back to the theme tone. A null label in SelectableRow skips the label. Tests should pin down each of these. They should also cover the default-bit fallbacks (inset 0, stroke 2, press shift off), the mark x positions, the half-stroke inset and the one-pixel desktop shift. Finally, they should check that SelectableRow's restart scope records the original arguments, including defaults.